When the server can't provide a question set (for example it is unknown or the request fails), the question page stays on its loading view indefinitely and the user gets no explanation. Instead it should switch to the empty view and show the server's message.

Right now QuestionActivity moves binding.startView out of loading only when questionSetViewModel.courseDetailLiveData emits. Any emission counts, null included, and it always goes to showContent. If the set request ends in an error, nothing in the activity reacts, so the page keeps loading and whatever reason the server gave is lost. The view model already exposes errorLiveData, which is probably posted on a failed fetch, but that still needs a check. I'll observe it beside the detail observer, call showEmpty, and toast the message through ToastUtil only when it isn't null. That way a null error still leaves loading without showing an empty toast. Elsewhere in this change the hand-in screen toasts the server's reason the same way, so the two stay consistent.

I'm not going to route errors through courseDetailLiveData and show content, because an empty content view would read as a valid set. The order of emissions matters. If a detail arrives after an error, showContent wins, and the reverse leaves the page empty. A test should post an error message and assert that the empty state and the toast appear. It should also post a null error and assert the empty state with no toast.